Tapping a template card on the home "For You" list reports the template click twice: once immediately and again when the detail screen opens. This inflates click analytics. Each tap should record exactly one template click and still open the template detail screen.

In the click handler of ItemHomeTemplateDelegate, viewModel.reportTemplateClick(item) runs synchronously right after the main-action and funnel reports. It runs again inside the block posted 100 ms later through MainHandler, just before the VideoTemplateDetailListActivity intent is built. The existing comment already notes the item goes to the view model a second time. So every tap produces two click reports for the same template. I can drop either call. I'm keeping the one inside the delayed block, since it sits next to the navigation it describes, and removing the synchronous one. That means the report now fires about 100 ms after the tap instead of at once. The other reports, TemplateEventReporter and FunnelReport, stay synchronous, and the delayed block otherwise behaves as before. I'll replace the stale comment with one saying the click is reported once, before the detail screen starts.

A test should tap a For You template cell, idle the main looper past the 100 ms delay, and assert two things: exactly one template click was recorded for that item's id, and the next started activity is VideoTemplateDetailListActivity. Idling the looper matters. Without it, the delayed report is missed and the test would wrongly count zero.